The emergency settings item on the settings screen does not follow the user's emergency state. When the user enters emergency, the item should become disabled, and it should be enabled again once they are out of it, with the list updating live. Today only the emergency status bar reacts, so the item stays tappable while the user is already in emergency.

Today the `userEmergencyStateLiveData` observer toggles `tvEmergencyStatusBar` and calls `buildSettingsList(isOnEmergency = it)`, but the result is thrown away, and the comment there admits the rebuilt list never reaches the adapter. The logic is also inverted. The emergency item's `enabled` is set straight from `isOnEmergency`, and the default is true, so the item is enabled exactly when the user is in emergency. The intent is the reverse. The emergency item should be usable only when the user is not already in emergency.

I'll set `enabled = !isOnEmergency` and flip the default to false, so the item still starts enabled before any state arrives. In the observer I'll pass the rebuilt list through `settingsAdapter.setData`. Rebuilding the whole list is simple and keeps the on-screen order in one place, and the list is small. I need to confirm that `setData` replaces the items and notifies the view, and probably that the adapter honours `enabled` for clicks and not just for looks. The two comments describing the default and the observer have to be rewritten to match. A test should check that the item starts enabled, becomes disabled when the state emits true, and becomes enabled again on false.